The login flows compare server error codes against bare numbers such as 12016, 12098, 12026 and 12008. These numbers are scattered across the presenter and the SMS login fragments, and only comments say what they mean. We want these checks to refer to the shared, named error codes in the common HTTP layer. Behaviour must not change. The goal is that a reader can understand each branch, and that a code value can be changed or found in one place.

In LoginPresenter, the response handler for one login path checks `bean.getErrcode()` against two values. It calls `mRootView.onAccountAlreadyBindWx()` for 12016, and for 12098 it logs that a student number belongs to several institutions and reads `getOiddata()`. The third-party login handler checks 12026 and passes `bean.getData()` to `onThirdPartLoginWithoutBindAccount`. Two fragments, WeChatBindPhoneBySmsCodeFragment and SmsCodeLoginFragment, pick `codeType = "register"` when the code is 12008. These values carry no names, so the comments are the only explanation.

I plan to import `com.jallanix.common.arch.http.Api` and compare against constants in `Api.Code`. That keeps every mapping in the shared HTTP module, instead of adding private constants to each class, which would spread the values out again. Before switching, I need to confirm in `Api.Code` that each constant has exactly the number it replaces: already-bound-WeChat is 12016, multiple-OID is 12098, WeChat-not-bound-account is 12026, and user-not-exist is 12008. A wrong value would quietly send users down the wrong branch. The null guards (`bean != null`) and the order of the branches stay as they are. A test should feed each code into the handlers and confirm that each one still reaches the same view callback or `codeType` as before.